The account information export screen doesn't get its view model from its own lifecycle scope. Right now the view model is registered once at the module root. So the export screen can't resolve it when it asks from its own scope, and it doesn't share that scope's lifetime. Make the screen obtain its view model from its own scope.

In the products Koin module, AccountInfoExportViewModelDefinition is registered at the module root with viewModel(...), the same way as CertificateViewModelDefinition and the others. The export screen, AccountInformationExportFragment, asks for its view model through its own lifecycle scope. A root-level definition isn't tied to that scope. The fix is to wrap the registration in a scope block keyed on AccountInformationExportFragment and import that fragment into the module file. I considered leaving the definition at the root and changing how the fragment asks for it, but the fragment's lookup is probably the intended design. Moving the definition keeps all the Koin wiring in one place.

Other screens or callers that resolve AccountInfoExportViewModel from the root scope would break once the definition is moved, so I still need to search for them. I also need to confirm that the fragment really implements a scope component so that scope<> matches. A test should check that the Koin module passes verification and that the fragment resolves its view model from its scope. It should also check that a root-scope lookup no longer finds that view model.